When a search filters the document grid, there is no way to act on the matching documents from the results. Users want a bar under the search results that shares the documents they select there, through the same export flow, so they need not leave search first.

The search test in FilesJobsTest only checks that "pelican" narrows the grid to Receipt.swrd. I want it to go further: select the receipt, tap the share button on the bar under the results (btnSearchExport), and check two things. ScanWritrMain.exportFiles should hold exactly that one file, and a dialog, probably the share sheet, should be showing. That proves the bar passes on the selection and not every document. I keep the File returned by document() so the test can select it and compare against it.

runServices needs to change too. It walks every started service and reads started.getComponent().getClassName() to find OcrIndexService. Once the export path starts services from implicit intents, getComponent() can return null and the loop would throw. Testing for null before the class-name match fixes that and still runs only the OCR indexer. Catching the exception instead would hide real failures. I still need to check how the main screen wires btnSearchExport to exportFiles.